When live status polling is stopped, a pending delayed callback can still fire afterwards and act on a poller that should be inactive. Also, a response whose happy_msg is JSON null or not an array breaks response handling. Stopping should fully stop, and such responses should be tolerated.

In the stop path I call loadMoreLive(), which the comment says stops both timers, then save maxId via AppPreferences.setSpLiveSpecialStatusSinceId. The delayed work held in delayedSubscription is left running. If it fires after stop, it probably restarts or continues polling for a screen that has gone away. I will unsubscribe it in the stop path, guarded by a null check and isUnsubscribed(), because it may never have been created or may already be done. I keep that after loadMoreLive() and before the preference write, so the existing ordering stays the same.

The happy_msg check tests json.get("happy_msg") != null. With Gson, an explicit JSON null comes back as a JsonNull element, not a Java null, so the check passes. getAsJsonArray then fails on null, and it also fails on an object or a string. I will check isJsonArray() instead, which covers all of these cases. Tests should pin two things. A stopped poller must not run the delayed callback. Responses with "happy_msg": null, an object, or an empty array must be handled without an exception.